The hello-timeout and node-failure helpers in the coordinator client still use the old logger and the old connection type with its old field names. The rest of the networking code now uses the new session state and logging module. This file has to be brought in line so the client compiles. reportNodeFailure also needs to be callable from outside the module.

Right now onHelloTimeout takes a CoordinatorConnection. It waits for the heartbeat timeout, capped at 10 seconds. If the connection is still current and not cancelled, and its deadline is still null, it logs through AppLog, reports coordinator_offline and cancels the socket. Neighbouring code now passes SessionState2 and logs through logging.Logger, for example the message handler that holds a SessionState2 connection. So these helpers no longer line up with their callers. I'll move them to SessionState2 and map each field across: cancelled, deadlineMs, settings.endpoint.host and connection. The condition and the delay stay the same.

reportNodeFailure loses its internal modifier, probably because it is called from code outside this module. That still needs checking. I'll also confirm that onNodeFailed and currentConnection already accept SessionState2. A test should pin down three cases. With a null deadlineMs on the current, uncancelled session, the timeout fires once and cancels the connection. Once the deadline is set, nothing fires. A replaced or cancelled session is ignored.